The trip schedule screen has nothing to observe on the page's view model. It needs a loading indicator, the sheet's position, the schedule panel state, the trip's ordered days, and the selected day, plus the values the map and list extras read. Today the view model only exposes the trip and the schedule rows. The screen therefore cannot show which day is selected, cannot tell when a refresh is running, and cannot show the add panel once a trip loads. These states should exist, start at sensible empty defaults, and be kept up to date by loading and by day selection.

Today DataSourceHelper holds dayItemsFlow, the flat list of each TripDay followed by its items, and currentTrip. Nothing else is exposed. The schedule screen collects more than that under its own names: isLoading, isEditMode, canUseRemote, orderedCategoryIds, selectedDate, and a group of map/list extras. I'm adding each one as a @JvmField MutableStateFlow alongside dayItemsFlow, matching the style of the field already there. I'm not deriving them from dayItemsFlow, because the screen reads them independently and the selected day must be settable on its own. The defaults are not loaded, SheetStatus.EXPANDED, an empty PanelState, no days, and a null DateHolder2.

The extras are operationTimeByDay, screenTab, totalTimeMinutes, customStepTimeOverrides, pinnedStepIds, showFlightState and hasFlight. I have no source that sets them, so they get neutral defaults and a GUESS note. Their element types stay Any until that is clearer.

The extension functions have to follow. refresh sets isLoading to true and clears it in a finally block, so a failing load doesn't leave the spinner on. If loadTrip finds no trip, it resets the days, the selection and the panel. Otherwise it publishes the days in order and selects one. It uses the nav "day" when that is within the day count, else today's date, else the first day. A miss clamps to index 0, and an empty trip gives null. selectDate and moveRow also need to exist. Tests should pin down the day-selection fallbacks, the reset when there is no trip, and isLoading returning to false after an exception.